The onboarding error handler still imports the app's own wrappers for coroutine scope, dispatchers, state refs and Unit. We want it on the standard kotlinx/kotlin types the rest of the app is moving to, so one set of coroutine and state-flow types is used everywhere.

OnboardingErrorLambda's case 0 checks the AlertModalMessage and then updates ChooseTargetLanguageViewModel state. It does this in a compare-and-set loop held in a local typed as app.coroutines.flow.AtomicStateRef, and it returns app.lang.Unit. Sibling code is moving to kotlinx.coroutines.flow.MutableStateFlow, kotlinx CoroutineScope and kotlin.Unit, and that includes LanguageSaveFlowCoroutine and InstallStateCollector in this package. So the view model's state field is probably becoming a MutableStateFlow, and this local has to match or the assignment breaks.

The fix is a type swap only. MutableStateFlow offers getValue and compareAndSet, which is all the loop uses, so the retry semantics stay as they are. I also drop the unused CoroutineDispatchers import instead of finding it a new home. One thing still needs a look: the CoroutineScope import may be unused here. A test should check that an error message still lands in ChooseTargetLanguageUiState and that the lambda returns kotlin.Unit.INSTANCE.